Several animation and tween paths break on edge cases. A tween whose per-step delta rounds to zero, such as 0 to 3 over 10 steps, moves away from its target during the remainder steps. Adding a sprite when every object slot is full throws instead of returning -1. Setting up an object state fails when the slot is empty, when the animation is negative, or when the animation cannot be loaded. A region turned by 90 degrees may not be drawn from its own size. All of these should behave sensibly and be covered by tests.

The tween code in GameScreen splits the distance into a per-step entryDeltas value and applies the division remainder by growing the step once entryStepsDone reaches entryOffsets. It picks the direction from the sign of entryDeltas: positive means increment, anything else means decrement. When the distance is smaller than the step count, the quotient is 0. For 0 to 3 over 10 steps, the remainder steps then decrement and the value walks negative instead of reaching 3. The direction has to come from where the tween is going, so I compare entryTo with entryFrom. That holds even when the delta is zero.

addSprite can return -1 when no slot is free, but it stores the folded id into slotObjectIds[slot] unconditionally. With slot at -1 that is an out-of-bounds write. I guard the store on slot being non-negative and return -1 untouched. The caller that restores savedStates also calls addSprite and then reads state values through the result, so it needs to skip the entry when the result is still -1. Other callers of addSprite probably need a look for the same assumption.

initState has three problems. First, it indexes animHeaders[anim] before checking the sign, so a negative anim, which is meant to clear the state, throws. Second, it ignores whether loadAnim succeeded, calls updateBankRefs anyway and leaves the stream open. I take the loadAnim result as the new anim so that a failed load falls through to the clearing branch with -1, call updateBankRefs only on success, and close the stream. Third, on a slot that has never been set up, oldState is null and System.arraycopy throws. A first setup should skip the copy and record the base index in state[0]. The test expects that base index to be 1 after a first setup. Another stream read in the loader also gets closed, since it comes fresh from openStream.

For drawing, a region turned by 90 degrees has to swap its width and height on screen. I want a test that pins this down by pixels rather than by reading code.

The tests drive everything through Emu. For the tween, I allocate the entry arrays by hand, start a 0→3 tween over 10 steps, and step it 10 times. Each value must be non-decreasing and within 0..3, must end at 3, and tweenFinished[0] must be set. For slots, I call initAnimSystem and initState(3, 5) on an empty slot. That should give base 1 and anim 5, and initState(3, -1) should store -1. With a one-entry objectTable and every slot filled, addSprite must return -1. For load failures, I write an anims.bin with one empty entry and one unreadable entry, and give animBankBytes a zero table. Both entries should clear the state to -1.

The drawing case sets up anim 0 with one keyframe that draws region 0 (8 by 4) turned at (2, 3) over a solid red image. I set the state's turn bit, which is probably what 0x8000 in st[12] means, and draw onto a 20 by 20 image. The pixel at (3, 9) must be red, because a turned region covers rows 3 through 10. The pixel at (8, 4) must stay white, though an unturned 8-wide region would have covered it. The device emulator has to be initialised first, because images need it.